When a previewer login has already received an answer from the server, a later login attempt that cannot reach the server should still report "could not obtain data". Today a failed request after an earlier answer can be reported as wrong credentials instead, which misleads the user about the cause. This needs fixing and a test that covers it.

The login task in MainActivity uses a `connected` flag to decide which toast to show. The flag appears to be set once a server answers, and nothing resets it when a new request starts. After one successful round-trip, such as a wrong email/pin pair that produces `incorrect_data`, a later request that fails to connect probably still sees `connected` as true and shows the wrong message. The fix is to clear `connected` at the start of `doInBackground`. Each attempt then begins with no connection until its own response sets it. That is simpler than trying to clear the flag on every failure path.

The existing test `previewerLoginReportsServerDownThenWrongPair` runs in the order that never shows the bug, because the unreachable server comes first while the flag is still fresh. I'll reverse the order: log in with `nobody@example.com` first and expect `incorrect_data`. Then point `mobappcreator.server` at an unreachable port and expect `could_not_obtain_data`. The property is restored in a finally block so a failure doesn't break other tests. The test still asserts that no activity is started.